The passcode view and its listener are configured through cryptic single-letter members, so the lock and security-password screens are hard to read. I want descriptive names for the forgot control, passcode length, stored passcode, passcode type and callbacks, with behaviour unchanged.

In lock mode, LockAppFragment configures the passcode view by making M visible and setting i0 to 4, p to the stored original pass, n0 to 1, and r to a PasscodeListener. In setup mode it sets only r, to a PasscodeSetListener. The listener base, PasscodeView.c_2, has callbacks a, b, c and d. Their meaning is unclear unless you read the listener bodies: one unlocks on a security-pass match, one shows the forgot dialog, one saves or unlocks on success, and one does nothing on failure. Adding comments or a wrapper would still leave the letters in every caller. Renaming the members on the view itself fixes the problem at the source.

The renamed view probably also needs updating in its own package. Every caller has to move with it: this fragment, SecurityPasswordFragment, PasscodeListener, PasscodeSetListener, PasscodeCallback, and LockTest, which clicks M to open the forgot dialog. Behaviour must stay identical. The length stays 4 and the type stays 1, and setup mode still sets only the listener. Compilation catches most breakage. LockTest's forgot flow should still click the forgot control and get a ConfirmEditDialog.